Exporting fee data to Excel doubles the extension: choosing "report.xls" in the save dialog writes "report.xls.xls". The suffix should be added only when it is missing, for both the fee and the time export. The fee view should also keep the result of the latest query instead of discarding it after filling the table.

The export action takes the file from the JFileChooser and always passes its absolute path plus ".xls" to model.exportExcel. The comment even says the suffix is always appended, so a user who types the extension gets a doubled one. I'll read the absolute path once into a local and append ".xls" only when the path does not already end with it. The check is case-sensitive, so "REPORT.XLS" still gets ".xls" added. I'm leaving that as it is rather than widening the rule. The time view builds its export path the same way for exportExcelTime, so it needs the identical fix.

In the query listener, the list from model.get is held in a local and handed straight to tableModel. I'll store it in the view's listFee field instead. Other parts of the view probably need the rows currently on screen. Tests should check that "report" and "report.xls" both export to "report.xls", and that after a query listFee holds the list the table shows.